The analytics consent choice does not govern the measurement runtime. The app's tracker records events whether or not the user has agreed, while events logged through the consent manager go to a separate list in the "analytics-consent" preferences that nothing else uses. As a result, the user's choice only affects that side list. I want logged events to go to the runtime's tracker, on this device only, and the tracker to record nothing unless consent is currently given. This should hold at app start, when consent changes, and after a device reset, so the choice actually controls measurement.

Today AnalyticsConsentManager keeps its own event store. logEvent validates the name and, if `collecting` is true, builds a JSONObject holding the name, the parameters and the time. It appends that to a JSONArray read from the "events" preference, trims the array to the newest 200 entries and writes it back. setConsent removes "events" when consent is withdrawn, and clear wipes the whole preferences file. The AppMeasurementRuntime and its AnalyticsTracker never see any of this. recordEvent on the tracker adds an event unconditionally, so consent has no effect on the component that actually does measurement.

The cause is that two independent pipelines exist, and consent is wired only to the one nobody reads. I could mirror events into the tracker and keep the preference list, but that stores everything twice and still leaves direct callers of the tracker ungated. Instead I give the runtime a `collectionEnabled` flag and have recordEvent return early while it is off. This gates every path into the tracker, not just the manager's. The flag is volatile because it is written under the manager's lock but read under the tracker's own lock. It defaults to false, so nothing is recorded before the stored choice is applied.

The manager then sets that flag wherever it sets `collecting`. That happens in enableCollection from the stored "enabled" value, in setConsent from the new choice, and in clear, which turns it off. logEvent stops touching preferences and calls recordEvent with the current time, origin "app" and the validated name cast to String. Parameters are passed as a JSONObject when they are a Map, and as null otherwise. One behavioural difference follows from this. Before, non-Map parameters became an empty object. Now they become null, so the tracker writes no "value". A JSONObject is not a Bundle, so Map parameters end up as text in "value" rather than under "params", which matches the new doc comment about JSON text. The try/catch for JSONException goes away, since the put calls that could throw it are gone. The JSONArray import and the events() helper become unused.

With the list gone, the 200-entry cap and the removal on withdrawal no longer belong here. Event retention is now the runtime's in-memory Storage, and the class comment and method docs should say so. Installs that already have an "events" key in the preferences will keep it until clear runs. That probably needs a look, for example whether enableCollection should drop the stale key.

Other places that construct the runtime or call recordEvent directly will now be silent until consent is applied. It is worth checking that the app calls enableCollection early at startup. It is also worth checking that no internal caller relied on the tracker recording before consent.

Tests should pin down several things. Before any consent, and after setConsent with "enabled" false or non-Boolean, logEvent returns false and the tracker records nothing, even when recordEvent is called directly. After consent, logEvent returns true and the tracker holds an event with the given name and origin "app". enableCollection restores the flag from stored preferences. clear turns collection off, so a later recordEvent call adds nothing.